The composable code calls the composer through cryptic one-letter methods, for example `q` and `X` around the navigation host. That makes the restart-group bracketing hard to read and review. These calls should use descriptive Compose runtime names across the app's composables, with no change in behavior.

In `AppNavHost` the composer is opened with `$composer.q(192390508)`. After `d4.q_2.b` builds the graph from `GraphContent`, it is closed with `$composer2.X()`, which returns a `RecomposeScopeImpl`. The comments already describe that scope as the recompose handle that is null when nothing can be recomposed. So these two calls are the start and end of a restart group. I'm renaming them to `startRestartGroup` and `endRestartGroup` so the pairing reads the way the comments explain it. The group key, the null check on the scope and the restart registration stay as they are.

This is a naming change only, so it has to be consistent across every caller. The same `q`/`X` pair appears in `AdBanner`, `SearchResultList`, `SearchScreen` and `SectionHeader`, and they get the same treatment. Their related calls also get clear names: `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. I'm not renaming every opaque call; `m` and `U` still need a look. A test should confirm that the navigation host still composes with the "splashscreen" start route and recomposes when the theme changes.